Several comments in the Compose UI code still refer to composer calls by short, cryptic names such as b0, q(true), q(false), f0, R and U. The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode, shouldExecute and skipToGroupEnd. These comments should name the real methods, so readers can match each note about group and node pairing to the code.

In this file, two comments explain how composer groups and nodes stay balanced. One is in the loading row that shows "Finding title ideas for your story...". The other is in the empty else branch next to the 200-character hint. Both say things like "q(true) ends the row opened with f0" or "keeps the b0/q(false) pairing". The calls right below them are composerImpl.endNode(), endReplaceGroup() and startReplaceGroup(-1348335366). So the comment names don't match anything in the code. A reader has to guess that q(true) means endNode and q(false) means endReplaceGroup. Those comments are meant to warn people who add children or branches, so that guessing defeats their purpose.

The fix is comments only. I replace each short name with the method it refers to and keep the meaning as it is. The row comment still says each branch closes exactly what it opened. The empty-group comment still explains why that group exists. I won't rename or restructure any calls, because the structure is what the comments describe. Other files have the same shorthand for shouldExecute, skipToGroupEnd, LaunchedEffect and icon, so I update those as well to keep the wording consistent. Behaviour doesn't change, so no test needs to cover it. The build only has to compile as before.